When the station list shows a header row, tapping a station's check icon selects the wrong station. The highlighted row and the station passed to the selection listener are off by one from what the user tapped, and the previously selected row may not refresh correctly. Selection should always mark and report exactly the tapped station, with or without a header.

In the click handler for iv_check, the code treats getAdapterPosition() as an index into stationList. It stores that value in mSelectedPos, calls setSelected on stationList.get(mSelectedPos), and passes the same value to notifyItemChanged. When headView is set, the header takes adapter position 0, so every station row sits one adapter position after its list index. The handler therefore marks and reports the station after the one tapped. The comparison that decides whether the old selection needs clearing also mixes the two coordinate systems. It is also worth checking whether a tap on the last row can produce an index equal to stationList.size().

I keep mSelectedPos as a stationList index, since that is what the data accesses need. I compute an offset of 1 when headView is non-null and 0 otherwise. I subtract the offset from getAdapterPosition() when assigning and comparing mSelectedPos, and add it back only for notifyItemChanged, which takes adapter positions. Storing adapter positions in mSelectedPos instead would mean subtracting at every stationList access, which is easier to get wrong. Other places that read mSelectedPos or compute positions, such as onBindViewHolder or getItemCount, probably follow the same header convention and still need a look. A test should add a header, tap the first and then a later station, and check that the listener gets the tapped stations, only one stays selected, and the right rows are notified. The same test without a header should show no change in behaviour.